On the pager customization screen, tapping the environmental-data switch or the room-type or device-type layout buttons before the customization settings have loaded crashes the screen. These taps should do nothing until the settings are available, as the push banner option already does.

In the click handler, the environmental-data case first flips environmentDataSwitch back to its old state, then calls interfaceCustomization.setEnvironmentalData, sets refreshType to 1 and calls saveSetting. The room-type and device-type cases do the same shape with setTypesetting(1) or setTypesetting(2) and refreshType 3. None of them checks interfaceCustomization, and a comment even notes that, unlike the push banner case, this path needs the customization loaded. If the user taps before it arrives, the call dereferences null and the activity crashes.

I'm adding an early break when interfaceCustomization is null in each of the three cases, placed after the visual revert so the control still shows its unchanged value, and replacing the stale comment. Breaking rather than queuing the change keeps it simple and matches the push banner case. A test should tap each control with no customization loaded and check there is no crash, no save, and the control stays at its prior state. Other cases that use interfaceCustomization probably deserve a look too.